The job 28 test for viewing and saving a received photo drives the room live. It opens the chat, polls until the user shows as online on the stub server, pushes the other member's photo in while the screen is open, and then polls for the photo view. The flow is slow and timing-dependent, and it ties the test to the socket arriving in time. The new share-out test (job 35) needs the same "other member already sent a photo" setup. The photo should be in the room before the user opens it, and the tests should share one way of setting that up and waiting for it.

Right now ViewSavePhotoTest creates the room with "바다 사진 보낼게" as its last message and opens it from the chat list by that text. It then loops up to 50 times, 200 ms each, until the stub chat server reports me._id online. Only after that does it build a JsonObject with an empty txt and a stored sea.jpg file, and post it through ChatHandler while holding the store lock. After that it loops again, up to 100 times at 300 ms, for R.id.v_img_container to be shown, and asserts that it is not null. The fragile part is the wait for the user to come online and the live push. The photo only reaches the user if the socket is up, and the online loop can run out without failing the test.

I'd rather seed the conversation first and open the room afterward. The photo then arrives with the room's history and no live socket is needed. One problem comes with that: openRoom picks the row by its last message, and a photo's txt is empty. So after the photo, the other member also sends a text, "바다 사진이야, 예쁘지?", and the room is opened by that text. openRoom should also wait until the chat screen shows that text, so that the room has actually loaded when it returns. The job 35 share test needs this same sequence (photo, then text, then open, then find v_img_container). I'm moving the pieces into MediaScreens as photoFrom, textFrom and awaitView. awaitView keeps the 100 × 300 ms loop, and its failure message names the missing id and the screen. I'm also renaming the room's starting line to "사진 하나 보낼게" so it doesn't read as if the photo was sent already.

With the inline JSON and the loop gone, the imports for JsonObject, ChatHandler and assertNotNull become unused in this test, so I drop them. The class doc should now say the photo was sent before the user entered the room, not that it arrives in the open room. Everything after the click stays the same: the ChatImageDetailViewerActivity check and the save to Pictures/OiTalk.

The test should still pin down the full path. The pre-sent photo has to render as a tappable v_img_container once the room is opened by the follow-up text. Tapping it has to open the image viewer, and saving has to write the exact JPEG bytes to the gallery. If the history load ever stops including file messages, awaitView should fail with a clear message instead of a bare null.